Two problems with background messaging when the game isn't in the foreground. First, when the local notification service is started again with a fresh list of pending pushes, the pushes from its earlier start can still fire. Players get reminders that the game already cancelled, next to the new ones. A new start should replace whatever the service had scheduled. Second, if a GCM registration error such as a missing account or failed authentication arrives after the game has been closed, it must not try to show an error dialog. There is no game screen to show it on.

In GCMIntentService.onError the only early exit today is isAlertMute. Otherwise it branches on the error id, for example "ACCOUNT_MISSING", and builds a dialog for the game. After the game is destroyed the activity is gone, but GameActivity.gameHandler can still be set in the process that later runs the service. So a check on the handler is not enough: a dialog needs a live activity. I plan to return early when GameActivity.gameActivity is null, alongside the mute check. I'm not going to queue the error for the next launch, because these errors are transient and the next registration attempt reports again anyway. The test pauses, stops and destroys the controller and then restores the handler, which mimics that later process. It delivers both "ACCOUNT_MISSING" and "AUTHENTICATION_FAILED" and asserts that ShadowDialog's latest dialog is still the same object as before.

For the local push service, the scheduling code still needs a look. My guess is that each onStartCommand schedules timers from the current push list without dropping the ones from an earlier start. The fix should make a new start discard everything pending from the previous one and schedule only from the list as it is now. I also need to look at how the service decides to stop itself. A stop tied to the first start id must not end the service before the new pushes are delivered, and the service should still stop itself once the last one has gone out.

The new test adds two pushes at now+200 and now+250 ms, stops the game and starts the service. It then cancels all pushes, adds one at now+300 and calls onStartCommand again with start id 2. It pins down three things: the service stops itself, exactly one notification is posted, and the notification read under id 200 has the text "crew is rested".